A detail page opened from a share link shows the item's numbers once they load, such as the exposure count, but not its image. The link carries only ids, so the image has to come from the detail the server returns. The single-item detail page should show the server's data for that item once it loads: the image, and the brand intro in the floating zone. Tests should prove that a shared link ends up showing the same image the server stores for that ranking.

When the detail for a ranking arrives, MaterialDetailPage merges it into the current page item with MaterialPageItemData.applyDetailData. It then writes the card rows into cardDataMap and the collect state into collectStateMap. The merged item itself is thrown away, and pageItems keeps the original entry. The counts update because they are read from those maps. In the single-item case, though, renderPageItem is called once on pageItems.first() and never runs again. So anything the view takes straight from the item stays as it was first built. For a share link, which carries ids only, that leaves the page without its image, and probably without the brand intro in the floating zone too.

I don't want to add another map for every field the detail can fill in. I'll store the resolved item back into pageItems at its index. I'll also wrap the single-item render in a vbind on pageItems.first(), so the item is drawn again when its detail replaces it. The multi-page PageList path probably picks up the updated entry through its own list binding, but I still need to check that. The card and collect maps stay as they are.

In DetailPagesTest, the share-link test needs the id that server.addCreative returns. It then asks ranking_detail/get for that ranking's image_url. Finally it waits until a ZoomableImageMaterialView in the opened page has that imageUrl. The guest test should wait for the brand "花间" before it asserts there is no collect button. That way the check runs against a page where the detail has already been applied, and a missing button can't be explained by the detail not having arrived yet.